A car registered after the phone listener starts is never recognised. Calls from its number are ignored until the listener is rebuilt, for example after a restart. Newly added cars should be matched on their very next call, without restarting anything.

Right now the PhoneListener constructor loads carInfos once, through db.queryCarInfo(-1), and keeps that list for the listener's whole life. onCallStateChanged matches incomingNumber against that cached list. Any car saved to CarGuardDatabase after construction is invisible to the listener. The old comment in the constructor admits this. I could rebuild the listener whenever a car is added, but that means hunting for every place cars get saved and keeping them all in step. Re-reading the list at the top of onCallStateChanged, before any matching, is simpler and always current. The query runs on every state change, but call events are rare, so the cost should be fine.

I'll keep the constructor's initial load so carInfos is never null, and change its comment to match. Idle events carry no number and are still taken regardless. Re-querying at idle does no harm. A car deleted mid-call could drop out of the list before idle arrives, so the later branches still need a look. Whether queryCarInfo can return null also needs checking. A test should add a car after the listener exists and check that a ring from that number is then recognised.